The "my special offers" list screen misbehaves in a few ways. When the screen resumes, rows from before are still on show until the first page arrives. Without a network the refresh spinner keeps running after the toast. A server reply that has no "data" object crashes the loading thread instead of being handled as a failure. After a row is deleted, the next pull-up page skips one item. The screen should show the emptied list at once, stop refreshing when offline, handle replies without "data" like a failed load, and page correctly after a deletion.

Today onResume swaps mList for a new empty ArrayList but never gives it to mAdapter. The adapter keeps drawing the old rows while the reload runs, and any code path that checks mList sees a list that does not match what is on screen. I'll call mAdapter.setList(mList) right after the swap. The sibling list screens do the same thing, so the behaviour stays consistent across them. In startHttp, the branch with no network only toasts. Nothing else ends the pull-to-refresh state there, so I'll call mListView.onRefreshComplete() in that branch.

In the response parsing, data.optInt("res") is called on the result of optJSONObject("data"), which is null when the reply has no "data" key. That throws inside the try, and the try only catches JSONException, so the thread dies and no handler message goes out. The simplest fix is to set res to 0 when data is null. The existing res != 1 check then already sends message 0, the failure path, and I don't need a separate branch.

For deletion, handler case 101 removes mList.get(delPos) but leaves offset where it was. The server now has one row fewer, so requesting from the old offset skips the row that moved up into the gap. Setting offset = mList.size() after the remove keeps offset in line with how many rows are loaded. A test should pin down four things: after deleting one of 20 loaded rows, the next request uses offset 19; a reply without "data" leads to message 0; going offline clears the refresh indicator; and on resume the adapter is empty before any reply arrives.